The factory classes that wire dependencies into the module's provider methods name their injected providers by position: dependencyProvider, secondProvider, and in larger factories thirdProvider and fourthProvider. In ProfileFactory it is impossible to tell from the field or parameter name that one provider supplies the ProfileImageStore and the other the AppConfig. Readers have to look at the generic type every time. The providers should be named after what they provide, consistently across these factories, with no change in behaviour.

ProfileFactory holds a ProviderModule and two providers, one typed Provider<ProfileImageStore> and one Provider<AppConfig>. Today they are called dependencyProvider and secondProvider, and those names run through the fields, the constructor, the static create method, and the get() call into provideProfile. The names say only where each provider sits in the argument list. CoreInteractorFactory, BarcodeRepositoryFactory and PreferencesRepositoryFactory use the same ordinal scheme, so I want one convention applied to all of them.

I'll derive each name from the provided type in camel case: profileImageStoreProvider and appConfigProvider here. That matches the other factories, such as networkCallManagerProvider, eventBusProvider and dataStoreProvider. In the static provideProfile method the AppConfig parameter is also called secondProvider, so I rename it to appConfigProvider and pass that into provideProfileDataSource. The ProfileImageStore parameter there stays named dependency, as in the sibling factories. That leaves it slightly inconsistent, but I'm limiting this pass to the ordinal names. It is purely a rename. Argument order in the constructor, create, get() and provideProfile stays the same, so every call site that passes values by position keeps working unchanged.

Because Java parameter names aren't part of the binary signature, callers of create or the constructor need no changes. I should still grep for any other reference to the old identifiers, for example reflection or the other factories not yet touched, and rename those too. There is nothing behavioural to test. Compiling, and running whatever existing tests cover the wiring, should confirm that get() still builds the data source from the same two providers in the same order.